Each screen hardcodes its own full service address for API calls. The hosts already differ between screens, and some use http while others use https. The app should reach every endpoint through one shared, configurable base address, so that switching servers is a single edit and cannot leave screens pointing at different hosts.

In this class, checkNewVersion builds its HttpRequest from a literal URL that joins a host, the shop/v1_0/service.asmx path and the apk_update action. The other activities and fragments do the same with their own literals. Those literals already disagree on host and scheme. That is why the requests drift: nothing ties them to a single source, so a server move means hunting through every screen. The fix is to keep the base in the Constant class, referenced here as ROMATEURL, plus a named action such as APK_UPDATE, and to concatenate the two. That means importing Constant here.

I'm not putting the base in AppConfig, even though it's already imported. Constant is used for this everywhere else in this change, and it's cleaner to keep endpoints apart from runtime state. The edge case is the join: if the base doesn't end with the path separator, the action name runs into "service.asmx" and the URL breaks. CommentTotalFrame also appends a dynamic requestAction to the same base. A test should assert that the built URL equals the expected base followed by apk_update, and that the JSON response handling stays as it is.